When a host app targets OpenWrap DFP and passes the SDK a PubMatic interstitial, the ad is not analysed. Only OpenWrap rewarded ads get a dedicated loader. Everything else falls through to a pass-through provider. OpenWrap interstitials should be picked up and reported as analysed on display, with OpenWrap DFP as the ad network, the same way other full-screen formats are.

Today `AdInfoProvider.createLoader` handles `AdSdk.OPEN_WRAP_DFP` with a single if. A REWARDED format gets a `HandedAdLoader` with `RewardedAdFactory2`, and every other format, interstitial included, goes to `PassThroughObjectProvider`. There is already an `OpenWrapInterstitialAdapter`, which tracks the PubMatic `POBFullScreenActivity`, but nothing routes to it. Its constructor and `FeaturesParams` arguments still use old names (`AdNetworkParams`, `scope`, `activityClasses`, `setupTracking`, and others). I have to bring it up to the current `MediationAdSession` and `AdAdapter` API before the loader can build it.

I'm turning the if into a `when` on `adFormat` so it has three branches: rewarded unchanged, interstitial wrapped in `AdNetworkFactory5 { OpenWrapInterstitialAdapter(it) }`, and everything else still pass-through. That lambda factory is the same pattern the GAM rewarded case already uses. It means I don't need a new factory class. Probably nothing reads an interstitial's bid yet, so no creative is extracted. A test should hand in a `POBInterstitial` for OpenWrap DFP and check for one result with `WILL_ANALYZE_ON_DISPLAY`, the same view, and `OPEN_WRAP_DFP` as the network.